The generated view-binding classes for EditUserView and its sibling views still call a helper named butterknife.a.a_2.a (one activity uses a similar b_2.a). What that helper does is unclear, and it does not match the ButterKnife API the rest of the project builds against. ColorBackgroundButton is also still imported from com.ixlaren.memobile.view.button, although it now belongs to the mmuilayer module. The bindings should look views up through ButterKnife's normal required-view helpers and import the button from its new package, so these classes compile and bind as expected.

Right now EditUserView_ViewBinding binds five fields: mNBarNavigation, mRecyclerView, mInfoLayout, mDeleteButton and mDeleteLayout. Each goes through a_2.a with the source view, an id, a "field '…'" description and the expected class. The call shape matches ButterKnife's typed required lookup, so I'm switching to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order. Every call site keeps its id, description and class, and only the helper changes.

The same pattern repeats across the other bindings, so I'll fix them together instead of adding a local shim that forwards a_2.a. Keeping a shim would keep an unclear name alive. Most sites pass a class, but AddressBookView's mSpaceBottomView has no class because the field is a plain View, so it needs Utils.findRequiredView instead. TransferSelectMemberActiviy imports b_2 rather than a_2, but calls it the same way, so it gets the same fix. AddressHomeView has a comment saying the field is "never set" if the id is wrong. With a required lookup the behaviour is probably a failure instead, so that wording still needs a look. In EditUserView and DeleteUserButtonView the ColorBackgroundButton import moves to com.ixlaren.mmuilayer.button. Any other code or layout XML that names the old package probably needs updating as well.

For testing, I'd inflate each affected view's layout and check that every bound field is non-null and of the declared type. That includes the plain-View mSpaceBottomView and the mDeleteButton typed as the relocated ColorBackgroundButton. I'd also check that an id missing from a layout is reported with the given "field '…'" description.